When a user taps "block" or "report" on a smart-call notification, nothing useful opens. The receiver points at block and report screens inside the telecom server package, but in this build those screens belong to the in-call UI app itself. Both actions should open the app's own block and report screens. A report should reach the caller-reputation provider and then lead on to blocking.

Right now the receiver builds an explicit intent with setClassName against "com.android.server.telecom" and a hardcoded class under com.android.server.telecom.smartcall. The block action targets SmartCallBlockActivity and the report action targets SmartCallHiyaReportActivity. Those activities now live in com.android.incallui.smartcall in our own package. So the explicit component points at the wrong package and probably just lands in the existing catch around startActivity. I'll call setClassName with the receiver's context so the package is always ours. The class names will come from constants in PackageHelpers. I won't keep two string literals in this file, because the class names will likely be needed elsewhere and one definition avoids drift. The flags and extras stay as they are: "number" for block, and the passed bundle for report.

A Robolectric test should install the smartcall provider package and set the Hiya CSC feature and spam_call_enable. It should then send ACTION_REPORT_SMART_CALL with a number and categoryCode, and check that SmartCallHiyaReportActivity is on top. After tapping done, it should check that the provider holds one row for that number and that SmartCallBlockActivity follows. The manifest entries for these activities still need a look.